The generated view-binding classes, including the one for the problematic info detail layout, implement an interface and call a view-lookup helper from a package named `f1`, with unclear names `b_2` and `c_2`. Nobody can tell from reading them what contract these classes fulfil. Code that expects a standard AndroidX `ViewBinding` cannot accept them either. They should implement the standard `androidx.viewbinding.ViewBinding` contract and look up child views the standard way. Lookup order and missing-view handling must stay as they are, so the bindings read like ordinary view bindings and work with library code.

Today `ProblematicInfoDetailBinding` implements `f1.b_2` and finds each required view with `c_2.findChildViewById(rootView, id)`. It works through `addressInput`, `addressZoneSelector`, `cod`, `confirm`, `nameInput`, `numberInput`, `numberInput2` and `titleBar` in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as one comes back null. The binding classes for fragment_insured_express, fragment_bsetting and fragment_batch use the same pattern. The problem is the dependency: the interface and helper have unclear names, so the class's role is not visible and it cannot be passed where an AndroidX `ViewBinding` is expected.

I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in place, not rewrite the lookups. One option the code suggests is plain `rootView.findViewById` with casts. A second is to keep the `f1` types and rename them. Either one would drift from the standard contract. Swapping the import and the call keeps the labelled-block structure, the lookup order and the rule that `id` names the missing view after the break. The generic `findChildViewById` still returns null for an absent view, so the null checks work without change.

There are edge cases to confirm. `ViewBinding` requires `getRoot()` returning a `View`, so I need to check that this class's `getRoot` returning the `LinearLayout` `rootView` satisfies it. A covariant return should be fine. I also need to check that `c_2.findChildViewById` searched the same scope as the library helper, meaning children under `rootView`, so no lookup starts failing or matching a different view. The code after the block probably reports the missing resource by `id`, and that should behave the same.

Beyond this file, the same swap goes into every binding that uses `f1`. Any caller typed against `b_2` needs updating. The viewbinding library must be on the module's classpath. Once nothing else refers to the `f1` package, it can probably be removed. A test should inflate the layout and assert that `bind` returns an instance of `ViewBinding` with non-null fields. It should also remove one view, for example `confirm`, and check that the failure still names that id.